Array fields in the Jce structs are written and read through single-letter stream calls, `y` on the output side and `r` on the input side. You can't tell from the name what these calls do, which makes the serialization code hard to read and check. Array encoding and decoding should use self-describing method names on `JceOutputStream` and `JceInputStream`. The wire format must not change.

In `RadarStockInfo`, `writeTo` writes the `vNiuSanInfo` array at tag 6 with `_os.y`, but only when it is non-null. `readFrom` reads it back at tag 6 with `_is.r(cache_vNiuSanInfo, 6, false)`, using the cache array as the element template. Nothing in those names says "array". The same pattern repeats across many other structs, for example `RadarPointInfo` at tag 8, `DownloadIndexRsp`, `GetTgTabRsp` and `HHisPeriodDataReq`. I'll rename the two calls to `writeArray` and `readArray` and update every call site at the same time, because a struct left on the old name would probably no longer compile.

This is a rename only. Tags, the null guard, the `false` required flag and the cache template all stay the same. Both sides have to be renamed together so read and write stay symmetric. I'm not touching the other single-letter calls such as `i`, `c` or `F`. A round-trip test should write a populated struct and read it back, checking that the array contents match and that a null array stays absent. Another worthwhile check is `GetTgTabRsp`, where `userVipRight` at tag 3 must still follow the array at tag 2.